The QR-code scan screen no longer builds: its title bar setup and its progress dialog call use names that the shared title widget and base activity do not offer any more. It should compile again against those shared APIs, with the same back, album and progress behaviour.

In ScanQrCodeActivity, initTitleBar calls setLeftIcon with a LeftClickListener whose callback is onLeftClick. It then calls setRightText with a RightClickListener whose callback is onRightClick. Across the other screens, MyCustomTitleWidget is being settled on setLeftButton and setRightButton, and both listener interfaces now declare a plain onClick. The old names no longer match. The scan handler also calls showProgressDialog before RemoteRequests.updateSignature, and that call probably needs to become the base activity's showDefaultOperatingDialog. I should check that BaseActivity exposes it.

I'll make the smallest fix that matches the sibling activities: rename the two title bar calls, the two overridden callbacks and the progress dialog call. Behaviour stays the same: back still calls onBackPressed, the album button still calls PhotoSelectLauncher.startSinglePhotoSelect, and the getRighttext colour line stays as it is. There's no real logic change here, so the build itself is the main check. A quick manual pass should confirm that back, album selection and the dialog shown during the signature lookup all still work.